When a user confirms an unmatched label in the camera flow and asks for manual matching, the label-scan screen that opens next gets the preview's launch argument rather than the user's photo. It should receive the captured image so the next screen shows the correct picture.

In the click handler on UnmatchedPreviewConfirmListener, the code logs the manual-matching analytics event and queues an EditLabelJob for the vintage. It then calls ActivityLauncher.openLabelScan with the activity, the vintage's label scan, the vintage, unmatchedPreviewActivity.launchArgument and null. After that it calls finish(). The fourth argument is wrong. The preview activity holds the image the user took as userImage, and that image is what the label-scan screen needs. launchArgument is whatever was used to start the preview.

I pass userImage in that slot and leave the rest alone: the payload, the job, the order of open-then-finish so the next screen is ready when this one closes, and the trailing null. I should check that openLabelScan's fourth parameter type matches userImage, and think about what happens when userImage is null. A test should confirm that the label-scan intent carries the preview's user image.